FileUtils carries its own hand-written stream plumbing for reading and copying files. getFileText, copyFile and copyFileFromUrl all read the whole source into a byte array through a 1 KB loop and then write it out. ZipUtil also calls into this helper to extract zip entries. The code is longer than it needs to be and holds whole files in memory during copies. I want file reading and copying in FileUtils and zip extraction to rely on the standard Java file APIs, with the same observable results and existing targets overwritten.

Right now getFileText opens a FileInputStream, drains it through the private readAll helper into a ByteArrayOutputStream, and decodes the bytes with the given charset. copyFile and copyFileFromUrl both call the package-private write, which reads the whole input into memory through readAll, writes it to a FileOutputStream, and closes both streams in nested finally blocks. ZipUtil reaches into FileUtils.write for each entry. None of this is wrong. It is just boilerplate that java.nio.file already covers, and the copy paths buffer the full file in memory.

I plan to use Files.readAllBytes for getFileText and keep the String(byte[], charsetName) decode, so charset handling does not change. For the copies I'll use Files.copy with REPLACE_EXISTING. Without that option Files.copy throws when the target exists, and the old FileOutputStream silently truncated it. This matters for ZipUtil re-extracting over an existing tree, and for tests that write into files created beforehand. The URL path has no Path source, so I open the stream, hand it to Files.copy(InputStream, Path, ...) and close it in a finally block, as write used to. Files.copy on a path does not close a stream it was given.

When write and readAll are gone, ZipUtil needs to call Files.copy on zip.getInputStream(entry) directly. The entry stream is no longer closed per entry, but zip.close() in the outer finally probably releases it. The IOException handling in copyFile and copyFileFromUrl stays as it is: print the stack trace and swallow. A test should pin down that copying over an existing file replaces its contents and that getFileText decodes with the requested charset. While in the test code I can also swap ContainerTest's manual PDF read for Files.readAllBytes.